The market screens no longer compile against the shared design-system components. Their signatures have changed: the tab strip now takes its titles under a different parameter name, and the logo component now uses new parameter names and needs an explicit background colour. Every market screen, including whale detail, needs updating to the current APIs so the feature module builds again.

In the whale detail route I call CountTabs twice. Once is for the performance periods, built from WhalePerformancePeriods. The other is for the transaction-type filters, where titles come from each filter's label via orEmpty(). Both calls pass the titles as tabTitles, and CountTabs now expects them as tabs. Everything else stays the same: counts stays empty, the selected index is still clamped with coerceAtLeast(0), and the click lambdas still map the index back to a period or a filter key. So this is a pure rename of the parameter.

The logo component now takes color, text, logo and style, and the other call sites fill color from DalvovexColor.colors.surface2. I add the DalvovexColor import here too, so this file follows the same pattern as the other market files. It is probably unused in this file for now. The sibling whale list, overview, coin, chain, wallet and pair-menu screens get the same rename. A successful compile of the module is the main check. A UI test could also confirm that tapping a period tab still calls selectPeriod with the matching entry.